On the power consumption ranking screen, typing quickly in the search box can leave the suggestion list showing results for an earlier query. Each keystroke starts its own lookup, and whichever reply arrives last wins. The suggestions should always match the text currently typed, so the list does not flicker between stale results.

The search-tips function in PowerConsumptionRankingViewModel currently starts a fresh viewModelScope.launch on every call. Each coroutine waits 300 ms, asks the repository for page 1 with 20 rows in ascending order, and writes data.rows into searchList with nothing guarding the write. Earlier coroutines are never cancelled, so a burst of keystrokes fires several requests. Their responses can come back out of order, and the last one to arrive, which may be for an older query, overwrites searchList.

I keep a Job reference and cancel it before each launch. While the previous coroutine is still in its delay, that cancellation stops it, which gives a debounce at no extra cost. Cancellation alone may not be enough, though. I'm not sure the repository's request path stops delivering to the result callback once the coroutine is cancelled, and that is worth checking. So I also stamp each launch with an incrementing sequence number and only assign searchList when the number still matches the latest one.

The early-return branch above the launch does not touch either the job or the counter. A test should type several queries in quick succession, answer the older request last, and assert that searchList holds only the newest query's rows.